The serializer classes each define their own inline lambda to build the list serializers for their list fields. In LoginLogDto that means one lambda for rows and one for locked. The same kind of code is spread across many DTOs. We want these lazy list serializers to come from one shared, indexed factory, so every DTO behaves the same and there are fewer one-off lambda classes.

Today LoginLogDto keeps a static serializers array of two lazies in PUBLICATION mode. Each lazy wraps its own lambda that calls BuiltinSerializersKt.ListSerializer. The first one passes LoginRowDto's serializer and the second passes LockedDto's. Other DTOs such as AccountsDto, BackupListDto and PermsDto are moving their lambdas to shared factories that take a byte selector: ValueFactory for the first two and DefaultValueProvider for PermsDto. In this file I'll use DefaultValueProvider, with (byte) 8 and (byte) 9. That lets me drop the BuiltinSerializersKt import here.

The main risk is the mapping. Case 8 must build the list serializer for LoginRowDto and case 9 the one for LockedDto, in that order, because the array positions must line up with the descriptor indices. The selector numbers also must not collide with other cases in DefaultValueProvider. Some selectors, like 23, show up in both DefaultValueProvider and ValueFactory, so I still need to check how those two classes relate to each other. PUBLICATION mode stays as it is. A round-trip test should encode and decode LoginLogDto with non-empty rows and locked. It should also decode input with the lists missing, which should still default to empty lists.